Date formatting in the app uses the date utilities in inconsistent ways: some places pass the timestamp into a helper, others call the same helper on the value, and the formatter is used both ways as well. The budget cell and its sibling screens should read timestamps as dates in one uniform, idiomatic style, so the utilities are easier to read and use.

Right now the settings budget cell builds its date range with getToDate(item.startDatetime).getFormattedDateStringDateOnly(), which mixes a free-function call with an extension call on the result. Elsewhere the same pair is called as item.startDatetime.getToDate(), or as getFormattedDateStringDateOnly(date), so every caller picks its own form. I want both conversions to read as properties on the value, toDate on the Long and formattedDateStringDateOnly on the date, and to change every call site to that one form: both budget cells, Last7DaysPerformance, CampaignModel, SubscriptionRecord, Account, PopularProductsActivity, PendingCartDetailsActivity, OrderTransactionSummaryCell and the Long.toFormatString helper. SubscriptionRecord also uses getFormattedDate24YMDHm, which becomes formattedDate24YMDHm in the same way. The old functions go, so the imports change in every one of those files outside the utils package.

The behaviour of this cell must not change. An endDatetime of -1L still shows only the start date followed by " - ", and any other value shows "start - end". Account already uses a safe call after the conversion, so I still need to check whether toDate should be nullable and how that affects the plain calls here. The doc comment on toFormatString still mentions getToDate and needs updating. A test should check that both branches produce the same text as before for fixed timestamps.